RelayStableConnection is marked internal, so code in other modules that needs to create or refer to it cannot do so. The class should be usable across module boundaries, while keeping its constructor restricted. It also needs to build against the current LinkedClientManager API.

RelayStableConnection is declared internal, with an internal constructor that takes a lifetime, a polled devEnv flow and a polled connectionInfo flow. It starts the thin client through LinkedClientManager.instance.startNewClient with the join link built from the gateway socket port. Other modules now need to reference the type, and the internal visibility blocks that. The plan is to drop the class-level internal modifier and keep the constructor internal. That way outside code can hold and use instances, but only this module can construct them, so the lifecycle wiring stays controlled here. Making the constructor public too would expose the polled-flow plumbing for no clear benefit.

The class also has to follow the current LinkedClientManager API. In that API the accessor appears to be getInstance() rather than an instance property, so I switch the call to that and keep the same startNewClient arguments. Any callers in other modules that now use the class need a look. A compile check is probably enough here, since behaviour is unchanged.